The heart-rate month detail page does not show the month's figures. Moving the month selector only remembers the chosen month (so "more" opens the right chart), but the average, highest and lowest heart rate and the share of time in each heart-rate zone are never filled from stored readings. Users who browse past months see stale or empty numbers. The page should show, for the month on screen, the average, highest and lowest reading and the percentage of readings in each zone. Readings of 0 should be ignored, and a month with no readings should show dashes.

Today `timeSelectView`'s listener in `HeartDetailMonthFragment` only assigns `monthDate`. Nothing turns the selected month into the summary fields: `tvAverageValue`, `tvMaxValue`, `tvMinValue` and the six `tvPercent…` views. The zone labels are built from `dateRanges`, but no reading is ever sorted into those zones. I'll have the listener refresh the summary after it updates `monthDate`. That keeps the "more" behaviour and makes the numbers follow the selector. Other month pages are getting the same treatment, with the pressure month refreshing from its progress bar listener and the step month reading from `HealthDataStore`, so this page should match.

For the data I'll use `HealthDataStore.queryHeartRateHistoryInRange` with the current user from `ConnHelper.getCurrentUserId()`. The range runs from `DateUtils.getMonthStart(monthDate)` to the end of the month's last day, built from `daysInMonth`. Computing the bounds here is more direct than adding another month helper. I'll keep only `hrValue > 0`, because zeros are non-readings and would drag down the average and minimum. If nothing is left, the average, max and min show "-" and each percentage shows "-%".

The zone counting has to follow the labels. "Below" counts readings under `dateRanges[0]`. Zones 1 to 4 are half-open intervals from `dateRanges[zone-1]` up to but not including `dateRanges[zone]`. Zone 5 counts everything at or above `dateRanges[4]`, with no upper cap, so every reading lands in exactly one zone. The percentages use integer division, so they may not add up to 100. The average is truncated to an Int.

I still need to check whether `setMonthTime` fires the listener; otherwise the first month may not be filled until the user moves the selector. A test should store readings across a month, including a 0 and values right at the zone edges. It should also store a reading outside the month. It should then check the average, max and min text, and that each edge value counts in the higher zone. Finally it should check that a month with no readings shows "-" and "-%".